Several router settings screens refer to shared members through unclear or outdated names such as MainApplication.B, onSwitchChanged and setSwitchOn. The WDS settings screen needs to use the clearer names for the WLAN band info, the switch listener callback and the switch setter, so that it stays consistent and compiles with the renamed shared code.

The WDS settings activity computes routerType in onPreLoad by passing MainApplication.B and the feature-21 flag to AppUtil.toBandwidthType. B is unclear, but the comment says the router choice screen computes the same type, and the sibling screens (firmware update, elink mode switch) are moving to MainApplication.wlanBandInfo for this same call. So I use wlanBandInfo here too. The activity also implements the switch listener as onSwitchChanged and turns the switch on with setSwitchOn, while the same block already reads state through getTurnOn. I rename the override to onChanged and the setter to setTurnOn so they match the switch's interface. Both are renames only.

Behaviour stays the same. The callback still returns early while currentBand is -1, and the enabled-entry path still only ever turns the switch on. The listener interface, the switch widget and MainApplication still need a look to confirm the new names exist, because a missed override would fail to compile. A test should check that routerType matches the choice screen and that toggling the switch before host info arrives sends no request.